In SDKInterfaceImpl.facebookShare, the Unity activity is stored in a Context local and then cast back to Activity for AlteRioSDK.facebookShare. The roundabout cast adds noise. The share call should take the current activity directly, and share behavior must not change.

Right now facebookShare assigns UnityPlayer.currentActivity to a Context local, m_Context, then casts it back with (Activity) when it calls AlteRioSDK.facebookShare. The value is already an activity, so both the widening and the cast back are pointless, and the comment only explains the cast. I'll pass UnityPlayer.currentActivity straight in and drop the local and its comment. That leaves the Activity import in this file unused, so I'll remove it. The Context import probably stays in use elsewhere in the class, so that still needs a look before touching it.

The argument is the same object reference as before. If currentActivity is null, the old code passed null through the cast, and the new code passes null too. The "DDL_URLPATH" lookup and the callback are unchanged. This is pure cleanup, like the similar tidying in the pay activities and getPayChannel, so no new test is needed. At most, a check that sharing still reaches the SDK with the current activity and the bundle's URL.